HeaderBindingBase and the other layout binding bases still extend an unclear local base class, i2.j_2, and take an i2.c_2 component. They should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent, so they work with the regular data binding runtime and tooling.

HeaderBindingBase currently extends i2.j_2 and takes an i2.c_2 binding component. Its super call is super(0, _root, _bindingComponent), where 0 is the count of local observable fields; headers register no LiveData slots. The intent of those two types is unclear. This binding and its sibling bases (DeviceInfoBinding8, CoordinatorBinding3, DataRankingBinding, PlaceCardBinding5, PlaceDetailBinding5) should sit on androidx.databinding.ViewDataBinding and DataBindingComponent, so they fit the normal generated-binding contract. I use fully qualified names here instead of imports, as some sibling files already do.

ViewDataBinding's constructor takes its arguments in a different order: component, root, field count. So the call becomes super(_bindingComponent, _root, 0). The count must stay 0. A shifted argument would be a type error, but keeping the counts right matters more. Every subclass and inflate helper that passes an i2.c_2 probably needs a look. A test should check that a header binding inflates with the title, frame and content views assigned.